On the Me screen, tapping the user details card opens the read-only profile details instead of letting people edit their profile. Tapping contacts opens the help page rather than the contacts list. Launching the Me screen with the "open my profile" argument does nothing at all. Tapping the details card, or arriving with that argument, should open the profile editor for the selected event or community profile. It should offer the main information, about me, social media and contact tabs, and start on main information. A plain user with no event or community profile should see nothing happen. Contacts should open the contacts list.

In `MeFragment`, `handleUserInfoAction` sends `OpenUserDetailsScreen` to `onProfileDetailsClicked`, which leads to the details view, not the editor. The `OpenContactsScreen` event calls `openHelp()`, which is plainly the wrong destination. In the view model, `onEditProfileClicked` builds a profile-details context and emits `OpenProfile(..., true)`, so even that path never reaches the editor. The initial-argument handling lumps `MeFragmentArgument.OpenMyProfile` together with `null` as a no-op.

My plan is to have `onEditProfileClicked` choose an editor source from `meData?.profile`. An `EventPerson` gives an event source built from the event and event-person ids, and a `CommunityPerson` gives a community source built from the community and community-person ids. `User` or a missing profile returns early. The method then emits a dedicated edit-profile navigation event, and `OpenMyProfile` calls it too. The fragment handles that event by setting `returningFromNavigation = true` and starting `EditProfileActivity`. It passes the four tabs in order, with MainInformation selected first. Rather than have the fragment assemble the extras by hand, I'd add a `createIntent` to the activity's companion next to `createViewModel`, so the extra keys live beside the code that reads them. For contacts, I'll start `coreUINavigator.createMyEventsIntent`. In the navigator that currently resolves the contacts screen by class name through `screen(...)`, so I'll point it straight at `ContactsActivity.createIntent`.

Tests should check three things. An event person and a community person each emit the edit-profile event with the right ids. A plain user or missing profile emits nothing. The `OpenMyProfile` argument triggers the same event. Ideally a test also confirms the intent carries the tab list in order and the selected tab under the keys the activity reads.